Two spots in the chapter scope calculator are hard to read and hard to step through in a debugger. The remainder-discount loop's variable name is easily confused with other order-scope names. The "all chapters downloaded" check hands back the FileManager result without letting you inspect it first. I want both tidied up, with discount and download results staying exactly the same.

Today the loop walks `orderScopes`. When `remainingChapterCount` equals a scope's `mChapterCount`, it sets `findFullChapters` and breaks, without touching `discount`. When the remainder is strictly greater, it takes that scope's `mDiscount`. The comment's example relies on this: tiers [1, 10:0.9, 50:0.8] with a remainder of 30 give 0.9, which probably assumes the scopes are in ascending order. I only want to rename the loop variable to something that doesn't read like a wider "order scope" concept; the calculator or related code probably uses that name elsewhere. I'm keeping both comparisons, the equality check coming before the greater-than check, and the break exactly as they are, even though reordering the two checks would not change which discount an exact match gets.

For the download check, I'll store the result of `isAllChaptersDownloaded(chapterList, index, index + count, chapterDirs)` in a local boolean before returning it. That gives a breakpoint and logging spot without touching the range or the directory list. Tests should pin the 30 → 0.9 example, confirm that an exact tier match adds no extra scope, and check that the download method returns whatever FileManager reports for that range.